Code that needs the bank customer imports a Customer type from several packages (oe, profile, model, domain, app.customer), so the wallet helpers and the bank service may not agree on one model. We want a single shared Customer type everywhere. Card provisioning should also always get a provisioning provider.

In this file, getCardProvisionDataAsync wraps getCardProvisionData in suspendCoroutine. It imports Customer from oe, and its provider parameter is a nullable ProvisioningProvider. The wallet helpers, the navigation handler and BankService each import Customer from a different package. A customer fetched through BankService may therefore not be the type a wallet helper expects. I am moving every import to one new customer.Customer data class. It has nullable firstName, lastName, streetAddress and phoneNumbers and matches the Customers endpoint's "item". I am not keeping one of the old types, so no caller keeps a stray model.

I am also making provider non-null. A null provider probably has no valid meaning when provisioning a card for Google or Samsung wallet. Any caller that passes null now fails to compile, and I need to check each call site. Whatever this file reads from Customer, probably through getCustomer, has to match the new field names. A test should pin that provisioning gets the billing data from a customer.Customer and passes the chosen provider through unchanged.